The web view screen keeps its seven menu buttons in fields called b1 through b7. Nothing in those names says which button is which. Anyone reading or changing the screen has to look up the view id each one is bound to before knowing whether b4 is the QQ button or the refresh button. The error text raised when a menu view is missing from the layout repeats these same meaningless names. Each button field should be named after what it does: clear, share, left, QQ, right, home and refresh. The binding and its error messages should use those names too.

Today the MyWebview_ViewBinding constructor looks up each menu view by id: clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. It casts each one to Button and stores it in target.b1 through target.b7 in that order. It also keeps each view in its own binding field (clearMenuView, shareMenuView and so on) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it sets b1 through b7 back to null on the target. The ids and the binding's own view fields are already descriptive. Only the fields on the target are numbered, so the mapping lives in the reader's head.

The fix is to rename the target fields to match their ids. b1 becomes clearButton, b2 shareButton, b3 leftButton, b4 qqButton, b5 rightButton, b6 homeButton and b7 refreshButton. I keep the Button suffix instead of reusing the id-style names like clearMenu. That keeps them apart from the binding's existing clearMenuView-style fields, which hold the same views for listener removal. It also says plainly that these are buttons. The order and the id-to-field pairing stay exactly as they are. This is a pure rename and must not move a button onto a different id.

The binding refers to the fields by name in three places per button. These are the description passed to findRequiredView, the assignment through Utils.castView together with its own description string, and the null assignment in unbind. All three have to move together. If one is missed, either it fails to compile against the renamed fields, or a missing-view error still names a field that no longer exists. The strings matter beyond tidiness: the "field '…' and method 'onViewClicked'" text is what a developer sees when a layout lacks one of these ids.

The binding is only half of it. MyWebview itself has to declare clearButton through refreshButton instead of b1 through b7, with the same view ids in its bindings. Any code in that class that touches the old names needs updating. That might be showing or hiding the menu buttons, or changing their text. Something outside MyWebview could also reach those fields, since they are package-visible enough for the binding to assign. I still need to search the project for b1 through b7 to be sure. The click handling, the debouncing and the listener removal in unbind don't depend on these names, so I leave them alone. menuBt and the other non-menu fields also stay as they are.

There is one edge case. onViewClicked receives the View, not the field, and presumably switches on the id, so renaming the fields should not change any click behaviour. But if the activity compares the clicked view against b1 and the like, those comparisons must be renamed in step. A partial rename would either fail to build or quietly compare against the wrong button.

For testing, I want to check what the binding constructor does when it runs against a layout that has all seven ids. Each renamed field should hold the Button with the matching id, for example qqButton holding the qq_menu view and refreshButton holding refresh_menu. After unbind, all seven fields should be null. A second check should inflate a layout missing one id, such as share_menu, and assert that the thrown message names shareButton. Clicking each button should still reach onViewClicked exactly once per debounced tap.